In the EzSync tab, tapping a file and choosing "open with" from the row's menu should behave differently, but today they probably don't. Once the file has been fetched into the cache, both seem to end up in the same place. Tapping a file such as a PDF should open it straight away in the app that handles its type. "Open with" should still offer the choice of action. Without this, a plain tap is an extra step that repeats what "open with" already does. Please also cover both paths in the EzSync tab's tests.

Right now `EzSyncViewModel.syncFile` receives a flag: true for a tap, false for open with. It normalises the flag through the mask bit and launches `FetchTask` with kind 3. That task takes no flag, though. Its result comes back through `MainUpdateTask` kind 20, which always writes into `pathFlow`. The comment on `syncFile` admits that the flag is only meant for a continuation's result handler that stays out. So whichever way the user starts the fetch, the file probably lands on the `pathFlow` route, and a tap gives the same result as open with.

The smallest fix is to remember the flag on the view model when `syncFile` launches the fetch. `MainUpdateTask` 20 then reads it and picks the channel: `selectedFlow` for a tap, `pathFlow` for open with. I could pass the flag into `FetchTask` instead. That would change its constructor and every other place that builds it, for one boolean that only kind 3 needs. Since `syncJob` already lives on the view model, keeping the flag beside it fits. The catch is that it holds only the last call's flag. If a second `syncFile` starts before the first result arrives, the first file takes the second call's route. I need to check whether the earlier job is cancelled there. I also need to confirm that whatever observes `selectedFlow` in the fragment really starts a view intent with the file's type.

The test should write a `doc.pdf` into the EzSync folder and tap its row. It should check that an `ACTION_VIEW` activity starts with type `application/pdf`, and that no sheet appears under the "please choose an action" tag. Then it should open the row's menu, send the `open_with` item, and wait for an `ApkInstallSheet` under that tag. The view model factory and the file provider roots probably keep an earlier test's Application, so the test has to reset both first.